When the server refuses the comment list request (a non-success result code), the all-comments screen for a story keeps showing its loading dialog indefinitely. A refused answer should end the loading just as a normal answer does, so the user isn't left waiting on a spinner.

AllCommentActivity, opened with an OBJECT_ID and a MODULE_NAME of "story", shows a loading dialog while it asks for the comment list. The dialog is probably dismissed only on the success path. A reply like {"result":1} then takes some other branch that never closes the dialog. The same pattern appears elsewhere: the order list refresh also needs to end on refusal, and the registration dialog needs to be closed once the screen finishes. So the fix belongs in the response handling, dismissing the dialog whatever the result is, rather than in one special case for result 1. The error paths around it still need a look so that a failed or refused request ends the loading too.

The test sets the fake server's "comment_list" reply to {"result":1} and starts the activity with those extras. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. It removes the canned reply in a finally block so later tests see normal answers.